String resource IDs across the codebase are looked up through a custom `AppResources.StringResources` holder rather than the standard Android generated `R.string` class. In this transport-type utility, the mode labels for bus, train, tram, metro, flight, express boat, ship, ferry and walk should come from the resources module's normal `R` class. That keeps these lookups consistent with standard Android resource handling and with the rest of the project.

HafasTransportTypeStringUtils builds a static map from HAFAS transport-type keys (BUS, TRAIN, TRAM, SUBWAY, AIR, EXPRESS_BOAT, SHIP, FERRY, WALK) to integer string IDs. It then wraps the map in Collections.unmodifiableMap so the shared static copy cannot change after the class loads. Today every value is read from com.core.resources.AppResources.StringResources. The same indirection shows up elsewhere: the nautical packages use com.core.nautical.AppResources, and the app utilities use com.core.app.AppResources.StringResources. All of this is being moved to the generated R classes of the matching package. For this file that means importing com.core.resources.R and reading R.string.pubtrans_*.

The resource names stay exactly the same, so SUBWAY still maps to pubtrans_metro, AIR to pubtrans_flight and EXPRESS_BOAT to pubtrans_expBoat. The map stays unmodifiable. I should not add a wrapper of my own here, because the point is to drop the extra layer, not to rename it. The import has to come from the resources module's package, not from the nautical or app R, or the names may not resolve.

Any other user of AppResources in this module needs to be switched as well. Whether the holder class can then be deleted still needs a look. A test should check that each transport key maps to the expected R.string ID and that the map rejects changes.